The recommendation and works list click handlers cast list elements back to User and Work before reading their ids. The casts are noise and suggest the lists are loosely typed. The handlers should read ids directly from properly typed collections so the compiler checks the element type.

RecommendItemClickListener reads responseListener.fragment.users.get(i - 1), casts it to User, and calls getId(). WorkItemClickListener does the same with listener.activity.works and a cast to Work. The casts are only needed if those fields are declared as raw or loosely typed lists. So the fix probably belongs in the fragment and activity field declarations, which should become List<User> and List<Work>, and in whatever populates them. Once they are generic, both casts and the imports of User and Work become unnecessary here. I still need to check the fragment and activity declarations and every place that adds to those lists, so that nothing else is being added to them.

Behaviour should stay the same. The header offset checks (i > 0 and i < size + 1, then index i - 1) are unchanged, as are the "userId" and "id" extra keys. A test should confirm two things. Tapping position 0 starts nothing. Tapping row k starts RecommendDetailActivity or DetailActivity with the id of element k - 1.